When a user picks a car brand in the brand chooser, the map screen opens with that choice (extra "1" set to "4S", extra "2" holding the brand ID), but nothing happens on its own. A 4S search from there also uses the brand of the user's own car, not the chosen one. Opening the screen this way should immediately list 4S shops for the chosen brand. Opening the map any other way should still use the car's brand.

Today `resetLocateButton` always calls `loadUserBrand(this)`, so every 4S query starts from the current car's brand. It then disables `button4S` until `PoiListTask` finishes. The setup code ends with `updateTrafficButton(false)` and never checks how the screen was opened. So the brand chooser's intent extras are ignored, and the user has to tap 4S and still gets the wrong brand.

I plan to read the activity's intent in two places. At the end of setup, if extra "1" is "4S", I call `button4S.performClick()`. That sends the automatic search through the same path as a manual tap, and the button's usual enable and disable handling stays in one place. In `resetLocateButton`, for that same intent, I take `brandId` from extra "2" (default 0). I need a matching `brandName` too, and the intent carries only the ID. So I query the names from the `brand` table through `SQLiteSingle` and keep the name for which `ChooseBrandUI.findBrandId` returns that ID. Reusing the chooser's own mapping keeps the name and ID consistent, and it avoids adding a second extra or a new lookup.

Some edge cases need care. If extra "2" is missing, `brandId` becomes 0. If no name matches, `brandName` keeps whatever it already held, which I should check. The intent also stays on the activity, so every later 4S tap keeps the chosen brand, which seems right for this entry point. Tests should cover two things: opening via the chooser lists that brand's 4S shops without a tap, and opening the map normally still searches by the car's brand.